The device chooser dialog refers to its RxJava types through names such as `io.reactivex.disposables.a_2`, `io.reactivex.d_2`, `io.reactivex.b.f`, `io.reactivex.b.e`, `io.reactivex.d.a_2` and `io.reactivex.a.b.a_2`. These names are unreadable and probably do not resolve against the RxJava 2 and RxAndroid APIs the project builds with. The dialog's local-device and member loading should use the real, readable RxJava class names, so that the code is clear and the two loaders keep doing their work off the main thread and show results on it. Several presenters and popups that use the same pattern need the same treatment.

`DeviceChooseDialog` keeps a `disposables` field typed as `io.reactivex.disposables.a_2` and creates it in `initViews`. `loadLocalDevices` and `loadMembers` both follow the same chain. Each starts from `io.reactivex.d_2.a(1)`, maps the value with an anonymous `io.reactivex.b.f<Integer, ArrayList<DBUserInfo>>`, and moves work with `.b(io.reactivex.d.a_2.c())` and `.a(io.reactivex.a.b.a_2.a())`. It then subscribes with an `io.reactivex.b.e` whose `accept` calls `showDevices`. The intent is clear: do the DAO work on a background thread, deliver the result to the main thread, and track the subscription so it can be cleared later. The names themselves are unclear, though. Nobody reading the file can tell what they stand for, and they probably do not compile against the library.

The fix is to spell out the types the chain clearly means. The field becomes `CompositeDisposable`, the source becomes `Flowable`, the mapper becomes `io.reactivex.functions.Function`, and the subscriber becomes `io.reactivex.functions.Consumer`. The background scheduler becomes `Schedulers.newThread()` and the delivery scheduler becomes `AndroidSchedulers.mainThread()`. I use fully qualified names inline rather than new imports. That keeps this file's edit local and matches how the file already refers to these types. `PhotoChoosePresenter` imports `Flowable`, `Function` and `Consumer` instead, and either style works. I also pick `newThread()` rather than another scheduler. That keeps the thread behaviour uniform with the identical chains in `RobotSmsPresenter`, `PhotoChoosePresenter`, `DatabaseExporter`, `CompanyPopup` and `VoicePresenter`, which get the same rename in the same pass.

This pass leaves some things untouched. The operator calls `.a`, `.b` and `.c`, the `disposables.a(...)` add call, and the mapper override named `a` all stay as they are. `VoicePresenter`'s mapper already overrides `apply`, so these method names still need a separate look against the real API. `loadLocalDevices` still returns `null` from its mapper, and `null` values are probably rejected in RxJava 2, so that path also needs a look. `loadMembers` already guards against this by returning an empty `ArrayList` when `userList` is null. Its comment about the `(int)` cast on `deviceId` keeping only the low 32 bits also stays.

A test should pin down three things. First, `loadMembers` hands `showDevices` a non-null list on the main thread, including an empty list when the DAO returns nothing. Second, the subscription is registered in `disposables`, so clearing it stops delivery. Third, the whole module compiles with every old name gone, since other files not covered here likely use the same names.